Each device-setting popup talks to the presenter in its own way. Some call updateThermostat, others updateDevice, and the success callbacks are named onDeviceUpdated in some popups and onDeviceChanged in others. The lock/unlock popup should follow one shared save-and-confirm contract, so that every settings popup behaves and reads the same way.

Today LockUnlockPopup tracks the lock or unlock analytics event and then calls presenter.updateThermostat(device.getId(), device). It relies on onDeviceUpdated to take the server's Thermostat, store it, broadcast it and close, with showError as the other path that dismisses the progress dialog. Sibling popups use updateDevice or updateThermostat and onDeviceUpdated or onDeviceChanged for the same save-a-setting flow. That spread makes the shared view contract hard to keep consistent. So I am moving all of them except OverCoolPopup, which calls presenter.updateAlert, to presenter.saveSetting with a showDeviceInfo callback.

For this popup, only the presenter call, the callback name and the comment that names the dismiss paths change. The callback body stays the same: it replaces the local device and broadcasts it. The presenter and view interface need matching renames, and every popup that implements the callback must follow. Otherwise the override breaks. A test should check that toggling lock calls saveSetting once and that showDeviceInfo stores and posts the returned device.